The HTTPS setup in the web service task uses names that suggest it accepts any certificate, and a trust manager whose name marks it as fake. Its own comments say certificates are checked against the platform's default trust store and that hostname checks go to the platform verifier. Reviewers who read the names get the wrong idea of what the code does. The names should match the actual behaviour, without changing that behaviour. The loop that copies the options into the SOAP request also has an unneeded cast and temporary variables that could go.

Today the HTTPS branch of the task calls `allowAllSSL` before it builds the `HttpsTransportSE`. That method replaces the process-wide default hostname verifier with one that delegates to `defaultHostnameVerifier`, which is captured at class load. It creates `trustManagers` once, holding a `_FakeX509TrustManager`, and sets the default SSL socket factory from an `SSLContext`. The comment on that trust manager says certificates are validated against the platform's default trust store. So the words "allow all" and "fake" describe something the code, by its own account, does not do. That mismatch is the whole problem. The logic is fine, but anyone reading it is misled.

I'll rename the method to `setDefaultSSL` and the class to `DefaultX509TrustManager`. I'll also update the two field comments that refer to the method by name, so they stay accurate. I'm keeping the structure as it is: the static, created-once `trustManagers` array, the verifier captured at class load, and the reset of the defaults on every HTTPS call. Reworking any of that would change behaviour, and this is meant to be a naming cleanup only. The comment already warns that the defaults are process-wide, and I'll leave that warning in place.

`_FakeX509TrustManager` is a public static nested class, so other code could refer to `_FakeX509TrustManager` by name. I still need to search the project for such uses. I expect none, but any that exist would have to be renamed at the same time. `allowAllSSL` is private, so only this file is affected by that rename.

While I'm here, the loop over `OPCIONES.keySet()` iterates over `Object` and casts each key to `String`. `OPCIONES` is probably a Gson `JsonObject`, since it uses `getAsString`, and its `keySet` already yields strings. I can iterate over `String` directly and add each property in one call. As the comment notes, every value must still be a JSON primitive. A test should confirm that nothing observable changes. The request should carry the same properties as before, for example the single "opciones" entry. The trust manager array should be built only once across calls. Hostname checks should still be delegated to the platform verifier.